The vehicle form still hands the saved-vehicle list and its callback to VehicleListDialog through Java-style setter calls. The dialog's Kotlin API is being tidied, and the form should assign the list and listener directly as properties. Tapping the saved-vehicle label must still open the dialog with this form's vehicles and report the chosen one back.

Right now the click handler on vDetails_tvSavedVehicleLebel calls VehicleListDialog.setVehicleList(vehicleList) and VehicleListDialog.setListener(this@FragmentVehicleForm), then shows it on the child fragment manager. The dialog is a shared singleton, so state is pushed in just before show(). DialogImageDetails, also changing, is a Kotlin object that exposes imagePath and listener as @JvmField properties and keeps setters as well. VehicleListDialog is probably moving to the same shape, and plain assignment is the idiomatic Kotlin call. Assignment is also the safer choice here, because I am not certain the old setter functions survive the dialog's rewrite.

The behaviour should not change. The list and listener are still set before show(), and because the dialog is one shared instance, the last caller's values win. I still need to check the other callers of VehicleListDialog across the project and move them to property assignment too. A test should tap the saved-vehicle label and confirm that the dialog lists this form's vehicles and that picking one calls back into FragmentVehicleForm.